The socket analytics fragment for the Brane Dor smart socket no longer builds against the rest of the app. Its imports, its dependency-injection setup, its app-component accessors, its PDF calls and its snackbar and date helpers no longer match what the project provides, and sibling screens have already been updated. The fragment should compile again and behave as before. It should inject its dependencies before fetching data, load socket history, chart it with date labels, and export a PDF with a centred title. It should also show its "no data" and storage-permission messages.

Right now the fragment builds its injector through DaggerSmartSocketAnalyticsComponent. It passes braneDorAnalyticsModule and appModule, and gets the app component with IotApp.getInstance(this).component. It then reads appComponent.apiService and appComponent.sharedPreferences as properties when calling getSocketHistory3. The PDF export takes UnitValue from a pdf.layout.style package and places the title with document.z0(title, TextAlignment.CENTER), a call whose meaning is unclear. Chart labels come from DateFormatter.formatter.formatDate. The snackbar helpers get the fragment as their first argument, both in the no-history branch and in the permission callback.

None of that lines up with how the project now works. BraneDorHome already builds BraneDorHomeComponentImpl with setBraneDorHomeModule and setAppModule, passing IotApp.getInstance().getComponent(). SnifferAlarmService calls apiService() and sharedPreferences() as functions. I'll follow that same pattern here: BraneDorAnalyticsComponentImpl.builder(), then setBraneDorAnalyticsModule, then setAppModule, then build and injectMembers. I won't try to restore a generated-looking component name, because that would leave this screen as the odd one out. The existing comment says injection must run before fetchSocketData because viewModel, appComponent and compositeDisposable are lateinit, so that order stays.

For iText I'll import UnitValue from com.itextpdf.layout.property. TextAlignment already comes from that package. I'll centre the title with setTextAlignment on the Paragraph and then call document.add. That is the normal iText route, and it avoids the unclear two-argument call. The font size and bold styling stay as they are. The snackbar helpers look like Fragment extensions now, so inside the fragment I drop the `this` argument. In the permission callback, which holds a fragment reference, I call fragment.showFragmentLongSnackbar. I still need to check the signatures of both helpers, and also check that DateFormatter is an object that exposes formatDate directly. The mapping of timeEntries index to x value doesn't change, so TimeAxisValueFormatter lookups stay consistent.

Other screens are moving the same way, so they may need similar fixes. Tests should confirm several things. Injection runs before the first history fetch. getSocketHistory3 gets the api service and shared preferences from the component, along with apiToken[1] and the date. The exported PDF title is centred. The no-history branch shows "No Socket Data History is Available". A denied storage permission shows the text_storage_permission_for_socket string, and a granted one calls exportPdf.